The onboarding reviews page still builds its pager from the review adapter in the store package. The review carousel should come from the dedicated reviews module, so onboarding no longer depends on store code for a purely presentational screen.

OnboardReviewsFragment finds the ViewPager2 by ViewIds.reviewsPager and sets a ReviewsAdapter from app.store as its adapter, built with getActivity(). The page indicator is then wired to that pager. The only problem is where the adapter comes from. Other onboarding fragments are being repointed at their proper homes in the same pass, for example placement calls moving from WordDatabase to PlacementTest, and the notification permission request moving from PermissionHelper to ActivityCompat. This screen should follow suit and take its carousel adapter from the reviews package.

I swap the import and the constructor to ReviewPagerAdapter, keeping the same getActivity() argument. I still need to check that it takes an activity, is a ViewPager2-compatible adapter, and yields the same item count, so the page indicator stays in step. A quick test should confirm that the pager shows the review pages and that the indicator count matches the adapter count.